The image slot lambda imports Coil types under local aliases such as SubcomposeScope, SuccessState and ErrorState. Anyone reading the casts has to look back at the imports to learn which library type is meant. The file should refer to these types by their real Coil names so the casts read plainly and match Coil's documentation.

Right now ImageSlotLambda imports AsyncImagePainter.State.Error, SubcomposeAsyncImageScope and AsyncImagePainter.State.Success with "as" aliases, and uses those aliases in the casts of both branches of the when on kind. Branch 0 casts the scope and checks the state as a success. The else branch does the same casts only for the type check, with the error state. The aliases change nothing at runtime. They only hide the real type names, so I'll import the types directly and use SubcomposeAsyncImageScope, Success and Error in the casts.

The risk is that the bare names Error and Success collide with something else in scope. Kotlin's own kotlin.Error typealias is the obvious one. An explicit import should win over the default import, but I still need to check the rest of the file and its package for other uses or shadowing. Only this file changes, and Kotlin imports apply per file, so no other file needs a look. Behaviour, including the changed-bit handling, stays the same. A test only needs to show that the file compiles and that both slots still render for success and error states.